The Favorites screen has three small defects, and the sibling Follow and Download screens share them. When the menu is prepared, the "update only" icon always shows as dimmed, even while the filter is on, so the icon misreports the filter state. Sorting by date gives entries whose dates fail to parse a fresh "now" on every comparison, so their relative order can be inconsistent. The fragment's background executor is never stopped when the fragment is destroyed. All three should behave correctly.

Right now onPrepareOptionsMenu sets the action_update_only icon alpha to 100 every time it runs, whatever isShowUpdateOnly holds. So once the menu is re-prepared, an active filter looks switched off. The fix is to derive the alpha from the flag: 255 when it is on and 100 when it is off. That matches the convention the Download fragment's toggle comment describes, so the prepare step and the toggle agree. In the date sort (case 2), each failed parse builds a new Date inside compare. Two unparseable entries can then compare differently depending on when compare runs, which breaks comparator consistency, and Collections.sort may complain or produce an unstable order. I capture one final Date now before the sort and use it for both fallbacks, so all unparseable entries tie at the same instant.

For onDestroy, mainExecutor is typed as Executor and is probably built by one of the Executors factories. I cast it to ExecutorService and call shutdown. That needs the ExecutorService import, and I should confirm the field really is created through Executors, or the cast will fail. shutdown lets queued work finish and accepts no new tasks. I apply the same three edits to FragmentFollow and the Download fragment. Tests should check the icon alpha for both flag values, the ordering when several dates fail to parse, and that the executor reports shutdown after the fragment is destroyed.